When a single-photo video finishes, the service posts a "done" notification that opens the new video. On recent Android versions this probably fails because the notification's tap intent does not declare whether it is mutable. The notification should post reliably and still open this run's video.

Right now SinglePhotoCreateVideoService builds playVideoIntent with the output path in EXTRA_TEXT. It wraps it with PendingIntent.getActivity using only FLAG_CANCEL_CURRENT, then reuses id 1001 to replace the progress notification. From Android 12 on, an app targeting that level must choose FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. Without one, the call probably throws, so the completion notification never shows. Nothing needs to fill in or change this intent afterwards, so immutable fits and mutable would be the wrong choice. I keep FLAG_CANCEL_CURRENT because it is what makes a tap open this run's path and not an earlier one.

VideoAnimationCreateVideoService builds the same notification the same way, so it needs the same flag. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should run the service at a recent SDK and check two things: the notification with id 1001 is posted, and its content intent carries this run's path.